The SDK's login and payment callbacks pass bare numeric status codes such as 2001, 2002, 2003 and 1001, written out separately in each activity. Callers and maintainers should instead see named status codes from one shared definition. That way the values cannot drift between screens and the intent is readable.

In the scan-to-pay activity, once the order check succeeds, the code reports back through Delegate.payCallbackListener.callback(2001, "支付成功"). The same literals are scattered elsewhere. The WeChat pay flow uses 2001 and 2002. The prepare activity uses 2001, 2002 and 2003, where 2003 means cancellation. The register, free-register and fast-game activities pass 1001 to Delegate.listener for login success. Nothing ties these numbers together, so a typo in one screen would quietly send the game a wrong code. The SDKStatusCode class in the config package gives each code a name, such as KSDK_PAY_SUCCESS. I'll use it instead of adding another local constant, so every activity points at one source.

For this file I only import SDKStatusCode and swap the literal in the success branch. Behaviour only stays the same if KSDK_PAY_SUCCESS equals 2001, and I still need to check that in the class. I'll also check that KSDK_PAY_FAILURE is 2002, KSDK_PAY_CANCELL is 2003 and KSDK_LOGIN_SUCCESS is 1001 for the other callers. A small unit test should pin those constant values so that games built against the old numbers keep working.